Every test that needs the clock list opens MyLocationsActivity directly. The launcher never does that: it starts the splash screen, which plays its sound and then hands over to the clock list. As a result, the tests skip the app's real entry path and never exercise the splash-to-list handoff. The tests that reach the clock list should get there the way a user's launch does, and the splash's own sound should not skew checks on players made afterwards.

Right now the tests in this class (and in AlarmsTest, SettingsTest and RingingTest) call Host.launch(MyLocationsActivity.class), which builds and sets up that activity with Robolectric straight away. A launch from the home screen goes through SplashActivity first, so the splash's delay, its sound and the intent it fires at the clock list are never run by these tests. I want one shared helper in Host that launches SplashActivity, idles long enough for the splash to move on, and then starts whatever activity it asked for via the existing Host.next. The cast to MyLocationsActivity doubles as an assertion that the splash really routes there. The idle uses idle(2); I still need to confirm that is enough for the splash's timing. The helper declares ClassNotFoundException, probably because next can throw it. The test methods already declare throws Exception, so they need no change.

The splash's sound creates a MediaPlayer that lands in Host.players. RingingTest counts and inspects players for alarm ringing, so I clear that list after the splash and update its doc comment to say so. Otherwise every index there would shift by one. I keep launch itself, because start builds on it and other activities may still be opened directly. Tests should still pass unchanged in their assertions. If the splash stops forwarding to the clock list, the cast or next should fail loudly.